JoinedCollectLambda and its sibling suspend lambdas declare create and invokeSuspend against their own frame types, such as CoroutineFrame, and a raw resume value. Those do not match the standard Continuation-based contract. They should line up with it so the lambdas compile and resume consistently across the codebase.

Right now JoinedCollectLambda.create takes a nullable CoroutineFrame completion and returns a CoroutineFrame. invokeSuspend receives an untyped result, which the started branch uses to rethrow a failed result before finishing. The same shape appears in FlowEmitSuspendLambda, CollectionCoroutine, SyncStatusCoroutine, CyclePoller and others, most under their own frame type. So I'm moving all of them to create(value, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>).

The body of invokeSuspend still expects a raw value that a failure check can inspect. Rewriting every state machine would be risky, so at the top I'll rebuild a local named result through ResultChecks.raw, passing getOrNull and exceptionOrNull. The rest of the method then stays untouched. The invoke bridge still casts p2 to CoroutineFrame and passes Unit to invokeSuspend, and both need a look: a bare Unit does not match the Result parameter. The mode rule stays: mode 0 keeps 0 and any non-zero mode becomes 1. Tests should check that create keeps that mode rule and the completion, that a failed Result is rethrown after resumption, and that a successful resume after started finishes without collecting again.